The tablet UI scales its layout sizes against a 1280x800 reference screen. That reference width and height are typed as bare 1280 and 800 literals in many adapters, activities and fragments, including the play-history side list. A maintainer wants the reference size to be defined once and shared. That way the baseline cannot drift between screens, and it can be changed in one place if it ever needs to be.

Today the play-history side adapter sizes each row by hand. The root width is windowWidth * 400 / 1280 and the row height is windowHeight * 96 / 800. Left, top, delete and description offsets are worked out the same way. Each one multiplies before dividing, so integer truncation stays small. Several other classes repeat the same 1280 and 800 literals: the collection and play-history adapters, the delete popup, the side activity's padding and divider, the search adapters, the mark adapter, the play-history fragment and the local video adapter. The real problem is duplication. Nothing ties these numbers together.

I'll point every one of these divisors at named constants on FSMediaConstant, DEFAULTWIDTH and DEFAULTHEIGHT. Those constants have to exist there and hold 1280 and 800 so that the output stays exactly as it is now. I'm keeping the multiply-then-divide order and the integer arithmetic as they are. If the constants are ints, a 1920x1200 window still gives a 600-wide, 144-high row, and the truncation is the same as before. LocalVideoAdapter divides PersonalDimens values and needs a new FSMediaConstant import. A useful check is a test that computes a few scaled sizes at 1280x800 and 1920x1200 and compares them with the old literal results.